The comment above the month/year index conversion in FieldPanel is badly wrapped. The first line runs very long, and the example breaks in the middle ("25" at the end of one line, "becomes 22" on the next). The comment should be rewrapped so it reads cleanly, with the wording and code left as they are.

The comment explains how months_pX1 relates to f_drawer.getTb_months_fy(). Indices below that value stay in the birth year. Larger indices are shifted down by tb_months_fy, and the year is derived from the quotient by 12. The worked example with tb_months_fy 3 maps 25 to 22, the year to gb_jahr+1+1 and the month to 22%12 = 10. That example is split across lines in an awkward place: the first line overflows, and the number 25 is cut off from "becomes 22". Anyone checking the arithmetic against the code below has to stitch it back together.

I only rewrap the text. The opening sentence gets its own line, and the example starts on a fresh line so it stays readable. I keep every word and number, because the example is the useful part and its figures match the subtraction and modulo logic. The if-block and the yearX1/yearX2 setup stay untouched, so behaviour does not change and there is nothing new to test.